The video playback screen's network calls are chained through single-letter methods, `.a(...)` and `.e(...)`, instead of the normal RxJava operators. This affects loading the video detail and its comments, posting a comment, following and unfollowing the uploader, liking, fetching the gift list and sending a gift. These calls don't read as standard RxJava, are hard to maintain, and probably stop the screen from building against the real library. Each request should go through the standard RxJava API, with the same threading, the same callbacks and the same disposal tracking as now.

There are eight request chains in this activity. `loadVideo`, `loadComments`, comment sending, follow, unfollow, like, and the gift-list fetch all have the same shape. Each takes a call from `RetrofitClient.getInstance().getApiService()` and passes it through `.a(RxHelper.<T>ioToMainTransformer())`. It then ends in `.e(new ApiCallback<T>() {...})`, and the result goes to `addDisposable`. `sendGift` has the same middle and end, but it starts from `GiftApi.sendGift(...)` and is not wrapped in `addDisposable` in that statement. I'm leaving that as it is, because this task is only about the operator names.

The problem is that `.a` and `.e` are unclear names. They don't match the public Flowable API. What each call does is clear from its argument. The first one applies a transformer that moves work onto the io scheduler and delivers on the main thread, which is what `compose` is for. The second one subscribes an `ApiCallback` and returns it, so the caller can register it as a disposable, which is what `subscribeWith` does. I'm fairly sure that `addDisposable` accepts the returned value only because `ApiCallback` is itself a disposable subscriber. I should confirm that in its class declaration before relying on it.

I'm using `subscribeWith` rather than `subscribe` with lambdas. `subscribe` would give back a `Disposable`, but every callback body would need rewriting, and the success and error handling that `ApiCallback` centralises would be lost. `subscribeWith` keeps each anonymous `ApiCallback` unchanged, including its `onSuccess` overrides. For the transformer I could call `ioToMainTransformer().apply(flowable)` directly, but that breaks the fluent chain and reads worse than `compose`. So the smallest faithful fix is to rename the two calls and touch nothing else.

Generics need some care. Each `compose` call here sits in the middle of a chain, so the compiler has no target type from which to infer `T` for `ioToMainTransformer()`. I'm keeping the explicit type witnesses, such as `RxHelper.<Video>`, `<List<VideoComment>>`, `<String>`, `<User>`, `<List<GiftEntity>>` and `<GiftSendResp>`, so each chain still resolves to the matching `ApiCallback<T>`. Other call sites drop the witness. That may compile because of how `RxHelper` declares its return type, but it's safer not to rely on that here. The callback bodies, including the `RESULT_SUCCESS.equals(data)` checks and the `App.getInstance().setGiftList(data)` caching, don't change.

The same pattern appears throughout the project. `MessageCallFinishActivity`, `UserProfileActivity` and `GirlVerify_PersionInfoActiviy` need the same fix. Some of those sites also use other unclear names: `.o(new io.a.f.h())` is really `map` with `io.reactivex.functions.Function`, and `.i` is `flatMap`. The EventBus post there should become `EventBus.getDefault().post(bundle)`. Upload helpers such as `UploadModel.uploadVoice` are subscribed with `.e` directly, with no transformer, and need `subscribeWith` too. I'll search the whole project for `.a(RxHelper`, `.e(new ApiCallback` and similar leftovers, so nothing half-converted remains.

The first check is that the project compiles. Beyond that, a useful test would stub the API service to return `Flowable.just(...)` for the video detail and comments, with RxJava schedulers forced to trampoline. It should assert that the `ApiCallback.onSuccess` path runs with the stubbed data. It should also assert that the value given to `addDisposable` is the subscriber itself, so destroying the activity cancels the request. A second case should cover the like or unfollow path: it should assert that a `RESULT_SUCCESS` response updates state and that any other string leaves state unchanged.